When the collection screen opens a store whose type code is "other", the detail request goes to the generic store-detail lookup by store ID alone. That drops the type and area layer. "Other" stores should load their details the same way food-drug stores do, so the right data comes back.

Right now getStoreDetail in the repo sends only typeCode "foodDrug" to getDetailFood, passing typeCode, storeId and areaLayer. Every other type, "other" included, falls through to getStoreDetail(storeId), and the comment says so outright. An "other" store therefore never hands its type or areaLayer to the backend. It probably gets the wrong detail payload, or one too thin to fill HmCCollectCommStore properly.

The smallest fix is to widen the existing condition so "other" takes the food-drug branch too. Both branches already cast to HmCCollectCommStore, so nothing downstream changes. I pass the real typeCode through rather than hard-coding "foodDrug", which lets the endpoint tell the two types apart. I also need to update the comment so it no longer says "other" goes to the generic call. A test should check that "foodDrug" and "other" both reach getDetailFood with their own typeCode and areaLayer, and that any other type still calls getStoreDetail(storeId).